When a group-buy detail feed is parsed, the class name, activity title and short activity title sometimes come out cut off. Often only the tail end of the text survives, especially when the titles contain entities or non-ASCII characters, or when the parser's buffer boundary falls inside the text. These fields should hold the element's complete text, the same way the activity description already does.

Right now `characters()` handles `class_type`, `act_title` and `short_act_title` by building a new string from the current `ch`/`start`/`length` window and passing it straight to `setClassName`, `setActTitle` and `setShortActTitle`. A SAX parser may call `characters()` several times for one element. It splits at buffer edges and around entity references, for example. Each call overwrites the previous value, so the setter keeps only the last chunk. The description field avoids this because it already accumulates into `actDescText`, so I'll follow that pattern for these three fields.

I'll add one `StringBuilder` per field and clear it with `setLength(0)` in `startElement`, when the matching flag is set. Without that, text would leak from one element into the next. In `characters()` I append the chunk, then set the field to the trimmed string built so far. Every chunk overwrites the field with a longer prefix, and the last call leaves the full text. That means `endElement` doesn't need to change. Trimming the whole accumulated string is better than trimming each chunk, because per-chunk trimming could eat a space that sits on a chunk boundary.

A test should feed a title containing an entity such as `&amp;`, or split `characters()` calls, and check that the full text comes back. It should also parse two consecutive items and confirm their titles don't bleed into each other.